The method in QuestionDialogPresenter that sizes and rounds the question image is hard to follow. Its local variables carry meaningless names such as applyDimension, i and applyDimension2. A reader has to trace each expression to learn which value is the image width, which is the height derived from the 795:396 aspect ratio, and which is the corner radius. Please give these locals names that say what they hold, so the sizing and rounding logic reads at a glance. The image must still load at the same size with the same corner rounding.

Today the method turns 60dp into pixels and subtracts it from screenWidth, storing the result in a local named applyDimension. It then scales that value by 396/795 into a local named i, and passes both to ImageRequestOptions as the requested width and height for questionImage. Later it converts 8dp into a float named applyDimension2 and uses it as the top-left radius in setCornersRadii. A second, separate 8dp conversion supplies the top-right radius, and the bottom two radii are 0. Names like applyDimension are misleading: they share a name with the TypedValue method being called, and they say nothing about the role of each value. That is the whole problem; the behavior itself is fine.

I'll rename the three locals to imageWidth, imageHeight and cornerRadius and update each place they are used: the height calculation, the ImageRequestOptions constructor and the setCornersRadii call. I am tempted to go further. I could reuse cornerRadius for the top-right argument instead of converting 8dp again, or fold the repeated Resources.getSystem() lookups into one. Both would give the same value. Still, I'll keep this pass to renames only, so the change is trivially checkable as behavior-preserving. The existing comments about the aspect ratio and top-only rounding already match the new names.

There are no edge cases beyond what exists now. The int cast on the height still truncates, and the width still depends on screenWidth being larger than 60dp. Nothing outside this method refers to these locals, so nothing else needs touching. A test, if any, should confirm that the requested image dimensions still follow the 795:396 ratio and that only the top corners get the 8dp radius. The real check is that the code still compiles with every old name replaced.